The audio player activity misbehaves across recreation and service reconnects. Rotating the screen or returning to the activity can restart playback: the launching intent's track, or the first track, plays again even while something is already playing. The "now listening to" line shows a bare wrapper when there is nothing to describe. The shuffle setting the user saved is ignored and every list starts sequential. Tapping repeat can crash when no playlist is loaded. Leaving mid-bind leaks the service connection and leaves the indicator blinking. All of this should behave consistently, without crashes.

Several independent rough edges sit in this activity, and I'm fixing them together because they all surface around the activity lifecycle. The first is auto-play. When the service connects, an explicit `autoPlayTrack` from the intent or the `autoPlayPending` flag calls `playTrack` unconditionally. `onCreate` also re-reads `AutoPlayTrack` from the intent every time, including after a configuration change. So a rotation re-triggers the intent's track and interrupts whatever is playing. I'll read the extra only when `savedInstanceState` is null. At connect time I'll also only play when the service is stopped, or when it is paused on a different playlist, judged by `playlist.isSamePlaylist(audioService.getPlaylist())`. The flags are still consumed either way, so `updateList()` does not play later. A paused service on the same list stays paused, because the user paused it deliberately.

The description builder always wraps its result in `R.string.listening_to`. When title, artist and year are all empty, the user sees the wrapper with nothing inside. I'll wrap only non-empty text and return the empty string otherwise. The callers that display this string should probably hide or blank the view on empty, but that needs a look.

`getShuffleMode()` hardcodes SEQUENTIAL, which makes the existing null fallbacks to `playlist.shuffleMode` and the service dead code. I'll read `PLAYLIST_MODE` from `getAudioPrefs()` first and only fall through when nothing is saved. `ShuffleMode.valueOf` will throw on an unrecognized stored string. I'm assuming only enum names are written under that key, and the writer should be checked to confirm that.

The repeat indicator's click handler switches on `getRepeatMode()`. That could be null or could go through a path that dereferences a null playlist, and a null switch subject throws. I'll switch on `playlist.repeatMode` when both the playlist and its mode are non-null, and default to OFF otherwise, so the cycle OFF → ONE_TRACK → ALL_TRACKS stays intact. Similarly, the cache task reads `playlist.folder` directly. I'll treat a null playlist as a null folder, which the path-joining code already handles as "no folder".

In teardown, unbinding only when `audioBound` is true misses the window where `bindService` has been called but `onServiceConnected` hasn't fired yet. That leaves a live binding, and a later connect callback arrives against a stopped activity. I'll unbind when either `audioBound` or `audioBinding` is set and clear both flags. I'll also call `stopBlinking()` there, since the blink animation would otherwise keep running. `onServiceConnected` restarts it after the next bind.

Tests should pin down these behaviors. Recreating the activity with a saved state must not call `playTrack` while the service is playing. A fresh launch with `AutoPlayTrack` must play that track when the service is stopped. A paused service on the same playlist must remain paused, while on a different playlist it must play. An all-empty description must return "". A saved `PLAYLIST_MODE` must win over the playlist's mode. Tapping repeat with no playlist must move to ONE_TRACK without crashing. Stopping before the bind completes must unbind exactly once.